The dialog fragment that shows a title, a result and a description keeps those values in static fields. Two dialogs open at once therefore show whatever was passed last. After the process is recreated, the fields can come back null. Each dialog should keep its own three values and still have them after recreation.

At the moment DialogShowFragement.newInstance writes title, result and description into the static fields headingTitle, resultData and descriptionDta. It then attaches an empty Bundle through setArguments. Because the fields are static, every instance reads the same values, so the last call to newInstance decides what any open dialog shows. Nothing goes into the arguments, so when the system recreates the fragment after process death the statics are probably null. The fix is the standard fragment pattern. I put the three strings into the args Bundle under keys, make the fields instance fields, and read them back from getArguments() in onCreate. I don't use onSaveInstanceState, because arguments are already kept across recreation and are set right after the fragment is constructed.

Edge cases: if any value passed in is null, getString returns null, which matches the current behaviour. The no-arg constructor stays, since recreation needs it. onCreate now assumes getArguments() is non-null, so the fragment should only be built through newInstance. Callers that use the bare constructor still need a look. A test should open two dialogs with different values and check that each shows its own. It should also recreate the fragment and check the values survive.